Callers of `CrossFadeImage` don't compile against it. Its parameter names don't match how the cards call it, and it won't take a missing image even though some card code holds image URLs as nullable strings. The cards should be able to pass what they hold directly so the module builds again.

Right now `CrossFadeImage` takes a non-null `image: String` and a `scale: ContentScale` defaulting to `Crop`. It hands these to Coil's `ImageRequest.Builder().data(...)` with a 100 ms crossfade, and then to `AsyncImage`. `SquareImageCard` calls it with a named argument that matches no parameter. The `ImageCard` helpers take `imageUrl: String?`, so they probably have to unwrap or can't call it cleanly. I'd rather align the composable with what callers hold than add `!!` or empty-string fallbacks at every call site. That means renaming the parameter to `imageUrl` and making it nullable. I'll also rename `scale` to `contentScale`, which matches `AsyncImage`'s own name.

Coil's `data` accepts a null model, so a null URL should just show no image rather than crash. That is probably fine, but worth confirming. Any other caller using `image =` or `scale =` as named arguments needs updating, and those still need a look. A test should pin that a null `imageUrl` renders without throwing, and that a non-default `contentScale` is forwarded to `AsyncImage`.